The web view in the player screen is meant to have a black background, but it is not actually black. The call that sets its color passes a color resource ID where a color value is expected. The lint warning for this is suppressed, which hides the bug. The background should really be black, and the warning should no longer need silencing.

Right now initWebView calls webview.setBackgroundColor(android.R.color.black). setBackgroundColor expects a packed ARGB int, but android.R.color.black is a resource identifier. So the view gets painted with whatever color that ID's bits happen to encode, and it is probably not black. Lint flags exactly this as ResourceAsColor. The method suppresses that check alongside SetJavaScriptEnabled, which is why lint does not report it. The fix is to pass Color.BLACK, which is a real ARGB value and needs the android.graphics.Color import.

I could resolve the resource through getResources().getColor or ContextCompat, but for plain black the platform constant is simpler and needs no context or API-level branching. Once the argument is a true color, the ResourceAsColor suppression is wrong and should go, so lint catches any future mix-up. SetJavaScriptEnabled stays suppressed because JavaScript is still turned on. To verify, the web view's background should render opaque black when it becomes visible.